In the around-video layout, the two small video views stacked beside the big view are stretched right up to the layout's full measured width. That distorts them and makes them inconsistent with the other small views. Each should be exactly one small-view width wide, so all small tiles match.

Right now the layout builds one rect per child. The big view is at index 0, and rect1 and rect2 sit to its right, starting at bigheight plus a 4dp gap. Both rects take their right edge from widthSize, so they fill whatever horizontal space remains. Their heights are still bounded by height and bigwidth. Whenever the remaining space differs from the small-view width, these two tiles come out wider or narrower than the rest. The cause is simply that the right bound ignores the computed small width.

The fix I'll make is to set each right edge to left plus width, which is the 4dp gap plus bigheight plus width. The left edge stays the same, so the tiles keep their position and only lose the stretched remainder. The tops and bottoms stay as they are. The row logic below starts from rowLeft and rowTop, which I leave untouched. I'll update the comment so it describes the new bound. I should check that width is the same small-tile width the row views use. A test should assert that rect1 and rect2 both span exactly width pixels, whatever widthSize is.